Scanned-barcode metadata is currently keyed by a separate `barcode.MetadataType` enum, not the metadata type that ZXing's `Result` already uses. Callers reading extras such as orientation or the UPC/EAN extension should use ZXing's own keys, so the scanner types line up with the library and the extra enum can go.

Right now `ScanResult`'s inner accessor exposes `metadata` as `Map<MetadataType, Any>?` from `barcode.MetadataType`, while simply returning `decoded.resultMetadata` from the ZXing `Result`. ZXing keys that map by its own `ResultMetadataType`, so the declared type doesn't match what the library actually hands back. The fix is to declare the map as `Map<ResultMetadataType, Any>?` and import it from `com.google.zxing`, the same way `BarcodeFormat` and `Result` already come straight from ZXing. I prefer this to converting ZXing's keys into `MetadataType`, because conversion would need a mapping table and would go stale whenever ZXing adds keys.

Every reader of `metadata` has to switch as well. In `a_2`, case 18 looks up `UPC_EAN_EXTENSION`, `ORIENTATION`, `ERROR_CORRECTION_LEVEL` and `BYTE_SEGMENTS` to build intent extras. Those lookups move to `ResultMetadataType`. While I'm there, I'll replace the aliased `scanner.ScanCaptureManager as a` import with the plain name. Any other users of `barcode.MetadataType` still need a look before that enum can be deleted. A test should feed a ZXing `Result` with orientation, error-correction level and byte segments into case 18. It should check that `SCAN_RESULT_ORIENTATION`, `SCAN_RESULT_ERROR_CORRECTION_LEVEL` and the numbered `SCAN_RESULT_BYTE_SEGMENTS_n` extras come out. It should also cover null metadata, where no metadata extras should be added.